When the device locale uses a comma as the decimal separator (German or French, for example), the two-decimal rounding in NumberFormatUtil breaks. The formatted text cannot be parsed back into a double. Rounding should work the same on every device, whatever the locale.

In NumberFormatUtil, any nonzero parseDouble is rounded with a DecimalFormat built from the pattern "#.00". Its output is then fed back through Double.valueOf. DecimalFormat constructed from just a pattern takes its symbols from the default locale. On a comma-decimal locale, 3.14159 comes out as "3,14", and Double.valueOf only accepts a period. So that call throws NumberFormatException. Double.valueOf itself is fixed to the period, so the cleanest fix is to make the formatter produce the period as well.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and leave the pattern alone. Parsing with a localized NumberFormat would also work, but it is a bigger change. Rounding arithmetically or with BigDecimal could alter results at the edges. The zero case skips formatting, so it stays 0. A test should set the default locale to something like Locale.GERMANY and assert that 3.14159 gives 3.14 without an exception, then restore the default locale afterwards.